The trend message scene in the scene2 package no longer fits the network layer it talks to. The request object is now read through getRequest rather than getRequestPacket, and the per-response wrapper class TrendMessagesResponse is going away. Replies now come back as the scene type in the trend scenes package, holding the protobuf in a numbered field. The scene needs to compile against this layer again and keep building the same packet and handling the same rcodes.

Today TrendMessagesScene reads its packet with request.getRequestPacket(), casts it to TrendMessagesPacket, and fills in pageSize, lastId and pageIndex. The mapping is count to pageSize, timeStamp to lastId, and freshType to pageIndex. In onResponse it casts resp.getResponse() to TrendMessagesResponse and takes the ResponseTrendMessages from its response field. Both calls depend on things the reworked network layer no longer offers. The accessor is now getRequest(). Responses are returned as com.dorvinia.lizhifm.activebusiness.trend.models.scenes.TrendMessagesScene, which holds the protobuf in a field named response25.

I'll keep the fix to those two points. The field assignments in getSceneType, the errType == 0 && resp != null guard, the null check on responseTrendMessages and the rcode switch all stay as they are. I'll drop the unused TrendMessagesResponse import. The new type has the same simple name as this class, so it has to be written fully qualified, because an import would clash. The sibling scenes get the same treatment: TrendTimeline reads response27, UserTrend response28, TrendShareList response26 and TrendLikeUsers response24. The field name is unclear, so I'll check that response25 on the messages type really holds ResponseTrendMessages.

The removed response classes are probably still referenced somewhere else, and that needs a search. A test should check two things. First, getSceneType fills the packet returned by getRequest() with count, timeStamp and freshType in the same fields as before. Second, onResponse, given a reply of the new type, reads response25 and reaches the same rcode branches as before.